The view menu (large icons, small icons, details, tiles) is wired to a listener that writes an "encryption algorithm" field and calls an algorithm-changed hook. As a result, picking a view does not change how accounts are shown. Choosing a view item should set the frame's view mode and redraw the account list in that layout. The class comment should describe this too.

Today EncryptionTypeListener checks firstAlgorithmItem through fourthAlgorithmItem in order and stops at the first selected one. It assigns 'L', 'S', 'I' or 'T' to frame.encryptionAlgorithm and then always calls encryptionAlgorithmChanged. Those letters match the four view choices, not ciphers. The frame now keeps a char viewMode among its settings, so this listener writes the wrong state. I keep the same check order and the same letters, but assign them to viewMode. Then I hand the redraw to a static LockCryptFrame.refreshView(frame). That matches how most of the other listeners now call named static methods on the frame, such as closeWindow, removeAccount and openGroupDialog. I keep the menu-item field names as they are because renaming them touches the frame's menu construction, and I should check that construction separately.

When no item is selected, viewMode stays as it was and the view is still redrawn. The doc comment should say exactly that. A test should select each item in turn and check that viewMode becomes the matching letter. With nothing selected, the test should check that viewMode is unchanged while a refresh still happens.